The shared geometry types, such as ColorModel2, IntRectangle, Point2, PixelDecoder and ShapeMapper, live under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Every importer has to spell it out. They should come from a readable lib.common.geometry package so imports are understandable and maintainable across the codebase.

This file in dicom.image.raw imports seven geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry: ColorModel2, Disposable2, ImageSettings, IntRectangle, PixelDecoder, Point2 and ShapeMapper. The package name tells a reader nothing. The fix is to point these imports at lib.common.geometry and keep the same simple class names, so the body of the file needs no edits. I am doing this as part of a wider move that also sends the memory and shortarrays helpers to lib.common.internal. I am changing the import statements rather than adding aliases or fully qualified names, because a plain one-to-one rename keeps this file consistent with every other importer.

The app.buffer.view imports stay as they are. The rename has to land in every file that imports the old package at the same time. Any import left behind will fail to compile, so I still need to search the whole project for leftover ILil prefixes, including wildcard imports and string-based reflection lookups. A full compile is the real test. Beyond that, the existing image tests should pass unchanged, because the behaviour does not change.